In right-to-left layouts, tapping the clear icon on the clearable edit text does nothing. The icon is drawn on the left side, but taps are only recognized near the right edge. Tapping the icon should clear the field in both left-to-right and right-to-left locales.

The onTouchEvent override takes the end drawable from compoundDrawablesRelative at index 2. On ACTION_UP it checks whether event.x is at or beyond width minus paddingEnd minus the icon's width. If it is, it clears the text and consumes the event. Because the drawable is fetched as a relative "end" drawable, in RTL the icon sits on the left edge. The hit test still measures from the right, so taps on the actual icon fall through, and taps on the right edge would clear the field by mistake.

I'll branch on layoutDirection compared to View.LAYOUT_DIRECTION_RTL. In RTL, the hit zone becomes event.x at or below paddingEnd plus the icon width. Since paddingEnd already resolves to the left padding in RTL, this mirrors the LTR formula cleanly, and no absolute left/right padding is needed. This needs the View import. A test should cover taps inside and just outside the icon zone in both directions, and check that non-matching taps still reach the normal touch handling.